The classroom screen has an empty board area. The main container, the board drawer, the file drawer and the preview list exist only as placeholders. A teacher in a class cannot create a whiteboard, share or upload a file, reopen an earlier file, switch between boards, or see which boards are open. The sharing popup and the page switcher also do nothing useful. We want the board area to work end to end. Each piece should stay in step with the others and with boards that remote users add, remove or switch, so that a class can actually teach on a shared board.

Today ClassRoomActivity sets up users, device state and listeners in onCreate, and nothing touches superboardContainer, drawerSuperboardList, drawerExcelList, drawerFileList or previewListLayout. Those views are now being filled in as real components. The container wraps the super board SDK, follows remote board changes and keeps classFiles. The board drawer lists the SDK's sub-view models. The file drawer shows file names. None of them knows about the others, so the activity is the natural place to wire them together.

I will add an initBoardArea step at the end of onCreate, after setListeners. Coupling runs in both directions. When the container's view changes, it tells the activity through its ContainerListener, and the activity refreshes both drawers, hands classFiles to the file drawer and updates the preview list. When a drawer switches to or closes a board, it calls one shared listener that asks the container to updateViews. I prefer routing through ContainerListener to letting the views reference one another. The container already exposes that interface, and this keeps each view ignorant of its siblings. The sharePopWindow share-file and whiteboard callbacks go to the container's shareFile and createWhiteboard. The switch page view's board-name, sheet-name and preview clicks open the matching drawer or toggle the preview. Choosing a file or the upload line first closes the END drawer, then opens or shares through the container. initSuperBoard runs last, so every listener is in place before the SDK can report anything.

Picking a file to share probably goes through a system picker started for a result. The result lands on the activity, so I will override onActivityResult (marked deprecated, as the API is) and forward it to the container's onPickerResult. Moving to the activity result API would be cleaner, but it would change how the container launches the picker. That is a larger step than this one needs.

Two lifecycle points need care. When my own user state changes, what I may do on the board probably changes too, so onUserState should call updateViews before it updates the camera and mic. In onDestroy the container must release its SDK listeners and loading popup. I will do that after clearListeners and before the dialog is dismissed, so no callback reaches a dead activity. One edge case is an SDK callback arriving before initBoardArea runs. Calling initSuperBoard last should cover it.

A test should check several things. Creating a whiteboard from the share popup should refresh the board drawer. A remote board being added or removed should refresh both drawers and the preview. Picking a file in the file drawer should close the drawer and open that file. The picker result should reach the container. After the activity is destroyed, no listener should fire.